The History activity builds its table rows with some needless code. One call on the date view fetches layout params and then discards them. The marquee ellipsize mode is looked up by its string name instead of used directly. This is lint-level noise that hides intent and defers a typo to runtime. The wanted outcome is the same behaviour, with code that says what it means.

While building each header row, History calls txtD.getLayoutParams() and ignores the result. A freshly constructed TextView probably has no layout params yet anyway, so the call does nothing, and the real params come from the TableRow.LayoutParams created just after it with span 3. For txtN and txtL the code resolves the ellipsize mode through TextUtils.TruncateAt.valueOf("MARQUEE"). That returns the same enum constant as naming TruncateAt.MARQUEE, except a misspelling would only fail at runtime with an exception. I'll drop the dead call and use the constant in both places.

I'm leaving the rest of the marquee setup as it is: the max width of half the display width, the repeat limit of -1, single line and focusable. The deprecated getDefaultDisplay().getWidth() stays for now too. The same tidy-up pass is happening elsewhere, with the needless ViewGroup cast in MainActivity and the static BitmapFactory calls in View0. There is no behaviour to test beyond checking that the history rows still span and scroll as before.